The client has no model for the server's answer when a payment order is created or verified. It cannot read the order's product, channel, price, status and times, the entitlement once paid, or the action the client must take to pay. We need that answer to decode, including an unpaid order where paidAt and entitlement are missing. The existing JSON conversion test should also cover this answer.

Today the JSON converter test in ServiceProxyTest decodes a ProductsResponse and encodes a LogoutRequest, but nothing covers an order response. The order answer carries an enum status, a channel, a nested payment action, and two fields that only appear once the order is paid. I model the order as a serializable class. Its decoding constructor requires every field except paidAt and entitlement, and those two fall back to null when absent. The status and the action type each get their own serializer through SerializerFactory's lazy kinds, the same way the other enum fields already do. The nested payment action has a required type, while credential and userInfo are optional because each channel uses only one of them.

The test should pin the unpaid case, since that is where a required-field mask can most easily go wrong. I feed a Pending order with no paidAt or entitlement and a HuaweiPay action that has only userInfo. I assert three things: the status reads as OrderStatus.Pending, the entitlement is null, and the action's toString shows credential=null and userInfo=u. That toString check shows the absent optional string decodes to null, not an error. Reusing the same converter path as the products case keeps the test consistent. A paid order with an entitlement probably deserves its own case later.